The test classes' Javadoc comments tag each flow with short codes like J3, J11, J12 and J22. Those codes mean nothing to someone reading the tests alone. The comments should describe the flows in plain words, so each test class explains itself without outside context.

In ProductWebViewFragmentTest, the class Javadoc lists "J11 shop in a partner store…, J12 guest price estimate, J3 deep links." The openLink helper's comment begins with "J3:". The same pattern runs through the other test classes: SearchResultFragmentTest, PaymentTest, LoginFragmentTest, CallCenterFragmentTest and DrawerFragmentTest. The codes probably point into some journey numbering kept outside the code. Without it they are noise, and if that numbering ever shifts they become misleading.

I'll strip the codes and keep the descriptive text, with small fixes where the grammar needs it, such as capitalising the first word after "J3:". I could instead add a key that maps each code to a flow, but that adds something else to keep in sync, and the descriptions already carry the meaning. DrawerFragmentTest needs more care, because "J22's pages" only makes sense through the code. I'll reword it to "the web pages". No behaviour changes, so nothing new needs testing. A quick search for leftover "J" followed by digits in comments is worthwhile.